The first-launch check in the ads loader is confusingly named. The method called checkFirstRun actually returns true when the app has run before. Its local isFirstRun holds the opposite of what it says. The preference constant PREF_NAME is a key, not a file name. Rename these so the names match what they mean, and keep behaviour exactly the same.

Today checkFirstRun opens SharedPreferences named after the package and reads a boolean under PREF_NAME ("install_pref"), defaulting to false. If the value is false, it stores true. Then it returns the value it read. So it returns false exactly once, on the first call after data is cleared, and true on every later call. loadAds negates that result to call fetchDownloadUrl only on the first load. The logic is correct, but every name says the opposite. The method name and isFirstRun suggest true means first run. PREF_NAME needs a doc comment explaining that it is a key, not a file. I'll rename the method to hasRunBefore, the local to ranBefore, and the constant to INSTALL_PREF_KEY. Once the names carry that meaning, the doc comment can go.

I'm deliberately not inverting the boolean to make a true isFirstRun. That would mean touching the condition in loadAds and risks flipping behaviour. The stored key string "install_pref" must not change, or existing installs would treat the next launch as a first run and fetch the download URL again. The comment in loadAds that names the method needs updating. The method is private, so callers elsewhere in the class probably need a quick check. A test should confirm that hasRunBefore returns false then true across two calls, and that fetchDownloadUrl runs only on the first loadAds.